The icon edit dialog and several related screens pass bare integer literals to Android APIs. Visibility calls use 0 and 8, LinearLayoutManager is built with orientation 1, and activity results are set with -1. Readers have to remember what each number means, and comments like "Orientation 1 is vertical" or "8 is GONE, 0 is VISIBLE" exist only to decode them. I want these calls to read by meaning, using the framework's named values, so the code explains itself without behavior changing in any way. Any comment that only translated a magic number should go.

In this dialog, onIconSelected shows the save button and name box and hides the icon list. The view-creation path picks its starting state from showList: the list when adding, the name step when editing. Both paths pass raw 0 and 8 to setVisibility. The list's LinearLayoutManager is constructed with orientation 1 and reverseLayout false, next to a comment explaining that 1 means vertical. None of this is wrong at runtime, because 0, 8 and 1 are exactly View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL. The problem is readability, and a future edit could easily confuse 4 (INVISIBLE) with 8.

I'll replace each literal with the framework constant. View.VISIBLE and View.GONE go in the visibility calls and LinearLayoutManager.VERTICAL in the layout manager. Because the values are identical, behavior stays the same. The orientation comment shrinks to "Vertical, with no reversed layout", since the reverse flag is still a bare boolean. In onIconSelected the saveButton call still passes 0, and I should convert it as well so the method is consistent. I'd rather use the constants than add helper methods like show() or hide(). Helpers would hide the GONE versus INVISIBLE choice and spread a new abstraction for no gain.

The same pattern appears elsewhere, and it should be cleaned up in the same pass. PickIconImageListener reverses onIconSelected, and its Javadoc decodes 8 and 0. The block order dialogs and the archive list build vertical layout managers with 1. Several click handlers call setResult(-1, ...), which should become Activity.RESULT_OK. Where a file lacks an import for View or Activity, one has to be added; PurchaseSyncHandler needs android.view.View, for instance. No new test is really needed. A check that the add and edit modes still show the same views, plus a successful compile, is enough.